The composer tests cover sending stickers but nothing covers sending a picture the user has picked. We have no automated proof that a picked image gets uploaded to the homeserver and then posted to the room as an image message that points at that upload. A regression in the attachment path could ship unnoticed. I want a test showing that picking a small PNG gives exactly one image message in the room. Its body should be the file name, and its content URL should resolve to the stored upload with the same byte size.

The test class already has helpers for this kind of check. `newRoom` creates a room, `composerFor` builds a `MessageComposerViewModel` for it, and `sentContents` collects the contents of events of a given type sent to the room. The sticker test uses them and checks `body`, `url` and `info`. Attachments go through `MessageComposerAction.SendAttachments`, which takes a list of `ContentAttachmentData`. Nothing exercises that action yet, so the upload-then-send sequence is untested.

I want the test to go end to end through the real action, not call the upload layer directly, because what matters is what the user triggers. For the input I'll write a temporary PNG with four bytes and wrap it with `Uri.fromFile`. Under Robolectric that gives a content source the SDK can read, and I don't need a content provider. I describe it as `ContentAttachmentData` with size 4, name `holiday.png`, mime type `image/png` and type `IMAGE`.

For the assertions, I use `sentContents(roomId, EventType.MESSAGE, 1).single()` to check that exactly one message is sent. A duplicate or a stray extra event would break that. The message should have msgtype `m.image` and body `holiday.png`. Its `url` should start with `mxc://`, and looking it up with `HomeServerStandIn.media(url)` should return a stored file of length 4. That proves the message points at real uploaded content and not just a well-formed URI. The test needs new imports for `Uri`, `ContentAttachmentData` and `java.io.File`. I'm assuming `assertTrue` is already imported alongside `assertEquals`, and I should confirm that. No production code changes are needed.